HotelDetailFragment no longer fits the reworked BaseFragment. Its screen-name and toolbar hooks are still written as overridable methods under their old names, and it imports an action bar type that the base no longer uses. The screen should build again, keep reporting "hotelDetail > HotelDetail", and keep its toolbar.

Today the fragment overrides trackingScreenName() and showsToolbar() as functions and imports common.ScreenActionBar. BaseFragment now exposes its hooks as open properties: toolbarEnabled defaults to toolbar != null, and trackingScreenName is probably declared the same way. setupToolbar also takes androidx's ActionBar. So the old overrides no longer match anything in the base, and the action bar type is wrong. HotelDetailMapFragment already has the same kind of conversion, from getScreenName() and isFullScreen() to screenName and fullScreen properties.

I will turn the two methods into property overrides with getters and keep their values, "hotelDetail > HotelDetail" and true. For the import, I will alias androidx.appcompat.app.ActionBar as ScreenActionBar so that any use of that name in the file body stays as it is. That is smaller than renaming each use, though I still need to check that every use matches androidx's ActionBar API. Adding compatibility shims to BaseFragment is another option, but it would keep two naming schemes alive side by side.

One behaviour needs a look. With toolbarEnabled true, onViewCreated hides or shows the back button through shouldShowBackButton(), which defaults to true. The fragment calls setDisplayHomeAsUpEnabled(false) on the action bar, so I should decide whether that button should be visible. A test should pin the tracking name string and check that the app bar is set up when the view is created.